Each report screen (egg production, weight, health records, finance) builds the opening flock table itself and wraps PDF writing in its own try/catch that records or clears the failure message. Because these copies are identical, any tweak to the flock columns or to the error handling has to be repeated by hand in every view model, and they can drift apart. The flock section and the PDF error reporting should live in one place. Every report's output and failure behaviour should stay exactly as it is now.

Right now EggProductionReportViewModel fills flockHeaders with a literal five-column list: Name, Birds, Active Birds, Dead Birds, Date of Acquisition. It fills flockData by mapping listOfNotNull(flock) into one string row, using reportDate for the acquisition date. Its generatePdf calls writeReportPdf with a title and a linked map of sections. It clears failure.value on success. On an exception it stores e.message, or e.toString() when there is no message, and returns null. The weight, health records and finance view models do the same thing almost line for line. Besides the title and the extra sections, they differ in which state value they read and in whether the section lists get an unchecked cast.

I'll move the flock header list and a flockReportRows(FlockAddition?) function into the report helpers file next to reportDate. Each view model then just assigns them. The health view model casts its flock to FlockAddition? first, so the function takes FlockAddition?. Whatever flock type the other view models get from FlockRepository probably has to be compatible with that, and I should check. For the error handling I'll write pdfOrFailure as an extension on the failure holder. It takes the title and sections, runs writeReportPdf, and either clears the failure or records it and returns null. An extension keeps the call site short and means the view models don't hand their state in separately.

The unchecked casts on the section lists stay where they are. The finance model doesn't need them, and it keeps its three sections. The edge cases to keep are the same as today: a flock that hasn't loaded gives an empty row list but still gives headers, and an exception with no message falls back to toString. A test should check that flockReportRows(null) is empty and that a loaded flock gives exactly one row in header order. It should also check that pdfOrFailure clears failure on success and sets it and returns null when writing throws.